The Integer constructor of SwitchCaseException runs statements before its super() call, which Java does not allow, so the class fails to compile. The package is also moving off the app.core.Strings helper. The class should build cleanly with the same behaviour.

The Integer constructor of SwitchCaseException turns a possibly null Integer into a string. It then calls super() and assigns caseValue, all inside one body. Java needs the constructor call to come first, so this cannot compile. The simplest fix delegates to the existing String constructor with a conditional expression: null stays null, anything else becomes num.toString(). That keeps the conversion in one expression and avoids a static helper, which only pays off in the sibling exception classes where the message logic is longer.

getMessage still builds "switch default type error: case " plus caseValue on every call. It will use Kotlin's Intrinsics.stringPlus instead of Strings.concat, matching the other exception classes in the package. With a null caseValue, stringPlus appends "null"; whether Strings.concat behaved the same still needs a check. A test should pin down that a null Integer leaves caseValue null, and that an Integer like 5 yields caseValue "5" and the message "switch default type error: case 5".